The `invoke` method in `PlayGame1BindingInit` is harder to read than it needs to be. It copies the `binding` parameter into a second local with a long name, declares a `value` variable only to return `Unit.INSTANCE`, and then reads every view through that copy. The method should read cleanly, with no change to behaviour: the same four click listeners, the same codes, and the same return value.

Right now `invoke` assigns `binding` to `fragmentPlayGame1Binding` and runs the null check on that copy with the message "$this$binding". It pulls `minusIconImageView`, `plusIconImageView`, `closeIconImageView` and `registerButton` from the copy and gives each a `PlayGame1ClickListener` with codes 0 through 3. It then stores `Unit.INSTANCE` in `value` before returning it. The alias and the temporary do no work. I will use `binding` directly everywhere and return `Unit.INSTANCE` straight away. I also considered simply renaming the parameter to the long name, but `binding` is shorter and matches what the null-check message refers to. I am keeping the named locals for each view because they make the listener wiring easy to scan. The existing comments about code 3 and about Unit stay where they are.

The null-check message string stays exactly as it is. The adapter's `onBindViewHolder` has the same parameter-copy pattern, so I am tidying it in the same pass, and I leave its "holderSlots" message unchanged too. Any test should confirm that each of the four views gets a listener with the expected code, and that a null binding still throws with the same message.